When a request fails with no usable response, for example the server closes the connection without answering, CallResult fires no callback at all, so the caller's error handler never learns the request died. A successful reply that has no "message" field also crashes instead of reaching onSuccess. Both cases should reach the right callback: a dropped connection should report error -1 with the failure text, and a message-less success should pass an empty message.

Today CallResult runs `result().execute()` inside `withTimeout(5000)` on IO. Any exception is logged and swallowed, so `response` stays null. The Main block then only cancels `netJob`, and its own comment says no callback fires, not even error. Separately, `build()` reads `body.message!!` for both success and error, so a JSON reply without a message throws, and the catch there only prints the stack trace. I plan to remember the exception message in a local `failure` and call `onError(-1, failure)` on the null-response path before cancelling. `message ?: ""` replaces the non-null assertions. I'm switching to `withTimeoutOrNull` so a timeout probably falls through to the same error path instead of throwing out of the job. I'm also wrapping `execute()` in `runInterruptible` so the timeout can actually interrupt the blocking call. On a pure timeout the cancelled call's exception is caught as well, so `failure` holds its message and the caller gets -1 with that text.

For tests I'm extending the embedded HttpServer. A "/drop" path closes the exchange without sending headers. I only assert that the result starts with "error -1 ", because the exception text depends on the HTTP client. A "/nomessage" path returns resultCode 1 with data but no message, and it should yield "success goods ".